The plugin's API and internals are awkward to use. Every call has to go through a singleton accessor first, such as the API class, MySQL or the test. Callers of the public API have to write getInstance() before doing anything. The enum that names the right, left and hack categories is called ScoreboardType, but it describes the kind of click, not a scoreboard. The /cps command also relies on registration done somewhere else. The goal is a cleaner API that can be called statically, with a clearer name for the click category, and a /cps command that still behaves exactly as it does now.

Right now the command executor routes /cps subcommands by the first argument. With no argument it runs Test.getInstance().start(player). "right", "left" and "hack" pass ScoreboardType.RIGHT, LEFT or HACK into TopHack. The class has no constructor, so something else calls setExecutor for "cps". Elsewhere, Stats reaches into MySQL.getInstance() and ClicksPerSecondAPI.getInstance(), Copy reaches into MySQL.getInstance(), and Placeholders does the same with the API. The singletons add nothing, because each of them is one shared instance anyway.

I am renaming the enum to ActionType across the code and making the MySQL and API helpers static. In this class that means switching the imports and the three TopHack calls to ActionType. The test start becomes new TestUtils().start(player). That assumes TestUtils keeps no per-instance state that matters between calls, and I probably need to look at where test state lives now. I am also moving executor registration into the constructor with Bukkit.getPluginCommand("cps").setExecutor(this), so the plugin only has to construct the class. The edge case is that getPluginCommand returns null if "cps" is missing from plugin.yml, and the constructor would then throw. The main class also has to stop registering separately and construct the class once.

Outside this file, the same rename and the move to static calls apply to Stats, Copy, Placeholders, TopHack and probably the listeners and the API itself. Any external caller that uses getInstance() will break, which is worth noting. A test should check four things: /cps with no argument starts a test for a player with permission; "right", "left" and "hack" reach TopHack with the matching ActionType; matching is case-insensitive; and constructing the class registers it as the "cps" executor.